In the event editor, the place-block action rejects any selection whose ID is above 255, so the project's own blocks (for example one with ID 500) cannot be placed. It also does not reliably store the right damage value for built-in blocks such as red wool. Placing should accept any block, built-in or custom, keep its damage value, and still refuse items.

Right now the save handler in EventEditorAdvanced decides what counts as a block by ID: anything with getSelectedID() above 255 gets "Selection needs to be a block." That is wrong in both directions. Custom blocks can have IDs above 255, and an ID says nothing about whether the entry is an item. The combo box already knows each row's kind. Built-in items have type "rh" in EnumIDModel.types, and project items have obType "Item" in obTypes. So I will refuse by the selected index's type and not by an ID range. Separately, EnumIDModel's damage lookup shifts its index by one when exactly one block exists. That probably returns the wrong damage, so I will drop the special case and return damages.get(i) directly.

The test should pin down four things. A project item ("Gem") is refused with the message. A custom block ("Ruby") saves with its ID 500 in args[3]. Red wool saves with ID 35 and damage 14 in args[4]. Both events then appear in the list.